The SSL-error handling helpers in the web activity and the product web fragment are both called `test`, which says nothing about what they do and reads like leftover debug code. They should have a name that states their purpose, consistently in both places.

Right now `onReceivedSslError` in the activity calls `test(handler, error.getUrl(), getX509Certificate(error))`. There is also a two-argument `test(handler, url)` overload that forwards with a null certificate. The three-argument version cancels the handler when the expected certificate is null. The fragment keeps its own private three-argument `test` and reaches the shared `WebAcitvity.getX509Certificate`. The name hides the fact that these methods decide whether an SSL error is allowed past, so anyone reading the callback has to open the method to understand it. I rename every variant to `checkCertificate`. I keep the argument lists and bodies as they are, so this is a pure rename with no change in behaviour.

Both overloads in the activity have to be renamed together so the two-argument one still forwards to the three-argument one. The fragment's copy gets the same name so the two classes read alike. Merging the duplicated logic into one shared helper is tempting, but it is a bigger change and I keep it out of scope. I also leave the class name `WebAcitvity` alone even though it is oddly spelled, because the fragment refers to it. The methods are private, so there should be no outside callers, though I still grep for `test(` to be sure. For verification, I don't need new tests. I confirm the project compiles and that the SSL-error path behaves as before, including cancelling when the certificate is null.